The OVO3Handler payment repository is imported under different aliases in different files: Ovo3Handler in one, OvoHandler in another. That makes usages hard to search for and easy to confuse. Every file should refer to the handler by its real name, and behaviour should stay the same.

Today PaymentActionHandler imports coffee.fore2.fore.data.repository.payments.OVO3Handler as Ovo3Handler. It calls Ovo3Handler.unlinkWallet and forwards the result to FragmentAction(target, 26). SubscriptionUpdater imports the same class as OvoHandler and reads OvoHandler.cashBalance?.amount for payment method id 2. The aliases differ only in casing and wording, so searching for OVO3Handler misses these call sites, and a reader could think they are separate handlers. I will drop the alias and use OVO3Handler directly at each call site. I won't pick one of the aliases to use everywhere, because any alias still hides the real name.

This is a rename only. The loading sheet still closes before unlinkWallet runs, and the 0.0 fallback in the balance lookup stays. Other files probably alias the handler too, so I need to search the project for "OVO3Handler as". No behavioural test is needed. A compile check, plus the existing unlink and balance paths still passing, covers it.